When the player loads the danmaku episode list, either for a chosen episode or for an automatically matched one, the update goes through an older danmaku state type and a `danmaku` field on the player state. The player state keeps this data in its `danmakuSearch` value. The selected episode should be recorded there, as the source-selection path already does, so the rest of the screen sees it.

The two compare-and-set loops in DispatchTask3 rebuild PlayerUiState with every field kept except two. One is the loading keys, which get "danmaku-episodes" merged in. The other is the danmaku slot, which they fill from DanmakuState.copy(current.danmaku, …). One loop sets episodeId there and the other sets match.episodeId. The player state value has no plain `danmaku` field, though. Its danmaku search data lives in `danmakuSearch`, documented as a DanmakuSearchState. SearchFilterCallback already updates it with DanmakuSearchState.copy(…danmakuSearch, source, …). So these two paths read from and write to the wrong place.

My fix is to switch both calls to DanmakuSearchState.copy on current.danmakuSearch. I keep the argument positions and the masks 87 and 79 as they are, so episodeId and match.episodeId still fill the same slots and every other field is kept. The field is typed as Object, so I still need to check whether the call compiles as is or needs a cast. A test should load episodes both ways and check that danmakuSearch carries the new episode id, that its other fields are unchanged, and that "danmaku-episodes" appears in loadingKeys.